Push registration and the Qiyu customer service start only when the user taps agree in the splash agreement dialog. On every later launch the agreement is already stored and the dialog no longer appears, so neither push nor customer service starts. Users who agreed once should get both on every start of the app.

Right now KpApplication.onCreate builds the HTTP client, loads the fonts and calls PushHelper.preInit, and nothing more. PushHelper.init and Unicorn.init happen only in SplashActivity's agree callback, after setAppSplashAgreement(true). Because the stored agreement probably suppresses the dialog on later launches, that callback never runs again and push and Qiyu stay off. I want the Application to check ConfigInfoManager.getAppSplashAgreement() after preInit and, if it is true, run the same two inits. This keeps the consent rule as it is: nothing starts before the user agrees. initQiyu is a private instance method on SplashActivity, so I'm making it public static and having it take a Context, with options() static as well. The dialog path then passes the activity. The class doc comment on KpApplication also needs to describe the new behaviour.

In this test file I want to pin down the later start. The test stores the agreement, clears PushAgent's register callback, runs the application's onCreate again, and then expects a non-null register callback. A matching check in CustomerServiceTest covers Qiyu through the "Unicorn" log tag.